The bill row binder still compiles against the old bill model, the old page enum, the old BillUtils helper and the com.drakeet multitype binder base. The rest of the payment screens are moving to the shared beans in com.lorrara.android.common.beans, the consolidated app.ui5.BillUtils, AccountScene and the me.drakeet multitype library. The payment list fragment now registers BillViewBinder for BillModel rows, so the binder has to accept those items and compare against the new scene values. Nothing else should change: labels, amounts, placeholders, colors and expiry marking stay as they are.

Today BillViewBinder casts each bound item to Bill and checks its page against BillPage. It decides from that whether to show a money amount or a meal-point count. It also decides whether a recharge on the subsidy or meal-point page counts as expired, meaning validTo is positive and earlier than the current time in milliseconds. The binder extends ItemViewBinder from com.drakeet.multitype and takes BillUtils from a helper package. The list fragment now registers this binder for BillModel.class through me.drakeet.multitype, and the sibling binders have moved to the common beans and app.ui5.BillUtils. So this binder is the odd one out. Its cast would fail, and its base class would not match the adapter.

The fix is a straight retarget, not a rewrite. I cast to BillModel and swap BillPage for AccountScene in both the MEAL_POINT inequality and the SUBSIDY/MEAL_POINT equality checks. I point BillUtils at app.ui5 and take ItemViewBinder from me.drakeet.multitype. I could add an adapter layer that converts BillModel to Bill, but that keeps a dead model alive while every other binder has dropped it. The accessors the binder calls stay the same names: getLabel, getBillType, getBillPage, isShowPrice and getValidTo. That assumes BillModel exposes them with the same types. I still need to confirm that getBillPage returns AccountScene. Otherwise the != and equals checks would quietly stop matching. I also need to confirm that the new BillUtils keeps the formatting methods this file calls.

The edge cases are unchanged and worth keeping. A withdraw bill skips the amount branch. A validTo of 0 never expires. A zero or negative amount shows placeholder text. Every branch sets the visibility of both amountView and fakeAmountView, because recycled holders keep the previous bill's state. If getBillPage can be null, the equals calls on the constants stay null-safe. Any other users of Bill, BillPage or the old BillUtils path need a look so they migrate too.

A test should bind BillModel instances through the registered binder. It should cover a meal-point bill, which must show a point count. It should cover a subsidy recharge with validTo in the past, which must be marked expired, and one with validTo 0, which must not. It should also cover a withdraw bill and a non-positive amount, which must show the placeholder.